In the study room schedule view, each class box's bottom divider line is drawn at the wrong height whenever the box is not exactly one standard box tall. Also, tapping the view before the class list has loaded crashes the app. The separator should sit at each box's real bottom edge, and early taps should do nothing.

The code that draws a class box ends by drawing a gray rectangle from fromX to toX. Its top is eachBoxH + fromY - 1 and its bottom is toY. That top only matches the box's bottom edge when the box is exactly eachBoxH tall. For a box spanning several slots, the rectangle runs from one slot below the top all the way down to toY. Since the paint is probably in fill mode, it then covers most of the box in gray. Anchoring the line to toY - 1 through toY gives a one-pixel line at the true bottom, whatever the height. I'm not computing the height from slot counts, because toY is already the authoritative edge.

In onTouch, the hit-test loop calls classList.size() without checking for null. classList is probably only filled in once data arrives, so an early touch throws. Folding a null check into the loop condition keeps the change small: when the list is null the loop is skipped, so no box is matched. A test should draw a box taller than one slot and check that only its bottom pixel row is gray. It should also send a touch while classList is null and confirm nothing throws.